Several problems show up around fullscreen video and its gesture controller. After a brightness swipe, the page stays at that brightness once fullscreen ends instead of following the system setting again. A second show request while a video is already fullscreen loses the user's earlier brightness preference, so it cannot be restored properly. Touching the controller while its view is detached can crash, and a touch may cancel unrelated work posted to the view. Slow brightness swipes barely move or stall entirely. All of these should behave predictably.

Today, leaving fullscreen resets the orientation and clears FLAG_FULLSCREEN but leaves the window's screenBrightness alone. The brightness gesture writes lp.screenBrightness directly on the window, and the code comments say the system setting is untouched. So the override survives the exit, and the normal page stays stuck at whatever level the swipe left. I will reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE on exit, in the same place the fullscreen flag is cleared, and apply it with setAttributes.

In onShowCustomView, previousFlag is read from AppSettings.isBrightnessEnabled() on every call, and then setBrightness(true) runs. If a custom view is already shown, the second call reads the true that the first call just wrote, so the user's real preference is lost. The doc comment even says the flag is overwritten first. I will read previousFlag only when customView is null, which keeps the value saved by the first call. I also need to update the doc comment so it no longer claims the flag is overwritten. Setting brightness to true again on the second call does no harm.

In onDown, the code calls controllerLayout.getHandler().removeCallbacksAndMessages(null). The existing comment admits that getHandler() returns null while the view is detached, so a touch at that moment throws. Even when attached, passing a null token clears everything queued on that handler, not just the delayed hide. Guarding for a null handler would fix the crash but keep the over-broad clearing. So I will keep a hideTask field, assign the runnable to it where postDelayed schedules the 1.5 s hide, and call removeCallbacks(hideTask) in onDown. hideTask is null before the first hide is posted, so I want to confirm that removeCallbacks accepts null. It probably does, but it still needs a look.

For brightness, startBrightness is an int, and each scroll step is cast to int before it is stored. Every scroll event carries only its own delta. On a tall view, a slow upward drag yields per-event changes below one unit, the cast drops them, and brightness never rises. I will make startBrightness and the computed value floats, so fractions accumulate between events. screenBrightness is already computed by dividing by maxBrightness as a float, so it is unaffected. updatecCntrollerUI still takes an int, so I will pass Math.round(newBrightness). The initial -1 sentinel still works as a float, and the clamping at 0 stays as it is.

Tests should pin down these behaviours. After a brightness swipe, exiting fullscreen leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE. Two show calls followed by a hide restore the original brightness setting. onDown on a detached controller view does not throw, and other runnables posted to the view still run. Many small upward scroll deltas add up to a visible brightness change.